Static-analysis warnings are piling up across the project's Java sources, and in this helper class they hide real issues. Static constants are read through an instance, a boolean is compared to true, logging uses fully qualified names, and GridView is looked up by a string with an unchecked cast. The code should be clean and idiomatic, and behaviour must not change.

In the first-run check, `getSharedPreferences` takes `con.MODE_PRIVATE`, a static constant read through an instance. The condition is written `true == isFirst`, and both log calls spell out `android.util.Log`. I want `Context.MODE_PRIVATE`, a plain `if(isFirst)`, and the short `Log` name. For the short name, this file probably still needs an `android.util.Log` import, so I have to check its imports. The "isFrist" key has to keep its spelling, the per-`key_id` preferences file stays as it is, and the "Welcome" log tag and messages stay unchanged.

In the selection-clearing helper, `Class.forName("android.widget.GridView")` plus a cast to `Class<GridView>` gives an unchecked warning for a class that is already on the compile path. `GridView.class` gives the same `Class` object without the string lookup or the cast. I keep the try block, because `getDeclaredMethods` and the reflective call to `setSelectionInt` can still fail, and those failures should still only be printed. A quick check should confirm that a first call returns true and a second call returns false for the same `key_id`, and that clearing the selection still works on a real GridView.